A friend found through the share search is a plain User. There is nowhere to say which of the device's channels a channel share covers, and no way to tweak share settings for one share without changing the friend's shared user data. The owner should be able to pick channels and set powers, weekdays and periods for one share without affecting other screens holding the same friend.

Right now User wraps a final QvUser and a shareMode string. Every screen that gets a found friend holds the same QvUser. If the share config screen writes powers, weekdays or periods onto that user, the change leaks into every other holder. Also, a channel share ("subdev" or "channel" mode) has no place on the user to carry the chosen channels. So I'm giving User its own list of SubDevice. I'm also adding a copy method that builds a fresh QvUser, copying id, account, nick, memo name, share state, powers, weekdays and periods, and carries over shareMode and the channel list. The list is copied shallowly, so the SubDevice objects are still shared. Anything that edits a channel's settings has to be careful with that, or copy the channels too.

Setting a share's powers, weekdays and periods on a channel should work for any SubDevice, so setShareConfigParam moves up from SubChannel to SubDevice. The new share-search contract passes Users and SubDevice lists to the model. A test should check that editing the copy leaves the original QvUser unchanged, and that a shared channel arrives with the chosen channels and settings.